FadingEdgeRecycleView, like several other classes, imports Intrinsics from a package spelled "cotlin.jvm.internal" and calls it through short, unclear method names such as h and S. It should use the real Kotlin runtime helpers under their standard names, so the code builds against the normal Kotlin stdlib and its null checks read clearly.

Right now the view imports cotlin.jvm.internal.Intrinsics. In the constructor it calls Intrinsics.h on the TypedArray that obtainStyledAttributes returns. Where bottomGlow is read back into a local, it calls Intrinsics.S("mBottomGlow") if that local is null. Going by the string arguments, h is the non-null expression check and S reports an uninitialized property. So I am swapping the import to kotlin.jvm.internal and renaming the calls to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings and the surrounding logic stay the same. I prefer this over keeping a local shim package with short aliases, because the real stdlib names are self-explanatory and remove a dependency on an odd package.

The same mapping applies in the cover base classes and AutoBeautyProcessor, where q becomes checkNotNullParameter. I still need to search for any remaining cotlin imports or h/q/S calls in the files not covered here. One edge case: the bottomGlow check runs right after assignment, so it should never fire. A test should construct the view with attributes and confirm that inflation succeeds and the fade flags come from the styleable.